The shared app config class has unclear field and method names, such as `policy`, `superheroes`, `categoryList`, `isOnline` and `onDownloadFinished`. Callers should read what each value or helper holds or does. All call sites, including the splash remote-config callback, need to use the clearer names.

The splash callback reads the "spolicy" and "Superheroes" remote-config values and stores them in `AppConfig.policy` and `AppConfig.superheroes`. The config class is being renamed across the app. The static fields become `privacyPolicyUrl` and `superheroesValue`, and the class now lives in the `config` package. So this callback has to write to the new names, or it stops compiling. I keep the key strings "spolicy" and "Superheroes" exactly as they are, because they are remote-config keys and must match the server side and the defaults XML. The fetch and the cast logic around these two lines stay untouched.

This file also reads `activity.mFirebaseRemoteConfig`, and `SplashActivity` is renaming its field to that name, so the two now agree. The `AppConfig` import in this file probably needs to point at the new package; I still need to check that. Any other reader of `policy` or `superheroes`, such as a privacy-policy screen, also needs a look. A test should check that after a fetch, `privacyPolicyUrl` and `superheroesValue` hold the values of those two keys.